The notice-writing test only walks through the recipient picker once. Users often reopen the picker to change their mind: for example, they first pick all parents, then come back, untick the parents and choose a teacher and a class instead. The notice should then go only to the final choice, "张老师,中一班". A stale "all parents" pick must not linger, and the earlier choice must not be lost in a way that breaks the second pass. The test should cover this revised selection so a regression there gets caught.

Today the test writes a notice and presses OK without recipients, checking for the toast "请选择要通知的对象". It then keeps clicking id_notice_select_people until a started intent for NotifacationSelectActivity appears. It drains every started activity because each start is also listed "for result", so it matches by class name. It opens that picker, marks "张老师" and "中一班", presses notifacation_ok, and feeds the result back with receiveResult. Finally it asserts that id_notice_people reads "张老师,中一班". That only exercises a first, clean selection.

I want a second round through the same flow. The first round marks only "家长". The second round marks "家长" again along with "张老师" and "中一班". That relies on the reopened picker showing the previous choice already ticked, so tapping "家长" again unticks it; I should confirm that the picker restores its state from the intent. The simplest approach is to wrap the existing open/mark/confirm block in a loop over the two name sets, rather than duplicating it. The picker holder has to be a fresh one-element array each round, because the waitFor lambda writes into it and the second round must not reuse the first picker's intent. The draining loop also clears any leftover started intents between rounds.

The final assertion stays exactly "张老师,中一班", followed by sending the notice and waiting for the write screen to finish. That pins down two things: deselecting the whole parents group removes it, and the confirmed result replaces the earlier one instead of merging with it. If the app fails either way, the label would carry extra names, or fewer names, and the test would fail there.